When a run is shared as an image, the share intent does not itself give the receiving app permission to read the image's content URI. Receivers that read the stream straight from the intent may fail to open the picture. The share intent should carry read access to the image it points at.

The share flow in ShareAct renders the map view to a file and hands its path to AppUtils.createShareIntent, which probably wraps the file in a FileProvider content URI and puts it in EXTRA_STREAM. The intent has no FLAG_GRANT_READ_URI_PERMISSION set. The only grant comes from startActivity, which moves EXTRA_STREAM into ClipData as it launches. That covers the common path, but it depends on framework behaviour rather than on the intent itself. Receivers that get the intent some other way, for example through a chooser wrapper, may not see the grant.

I plan to add the read-grant flag inside createShareIntent so every caller gets it, rather than setting it at each call site in the activity. Setting ClipData explicitly would also work, but the flag is the minimal fix. In ShareActTest I extend the existing image test. After checking the rendered width, I build the intent from the same file path with an empty text and assert that the read-permission bit is set in its flags.